News-type checks across the post detail screens compare `getNews_type()` against bare integers such as 6, 0, 3, 1 and 5. A reader can't tell which kind of post each number means, and a mistyped number would go unnoticed. Every such check should refer to a named post type so the branching reads clearly and stays consistent.

In this activity, the share-link text adds "追焦" before "作品" when `information.getNews_type() == 6`, and the comment above it just says "type 6". The same literal 6 appears in the focus detail activity, the posts detail activity and the base posts activity. There it gates binding, picks share type 2, decides who answers the more button, and builds the same clip text. Values 0, 1, 3 and 5 appear elsewhere. Nothing ties these numbers together, so "6" carries meaning only through comments. I'm using named constants on `InformationBean` rather than a local constant per activity or an enum, so every screen shares one definition without changing `getNews_type()`'s int return type.

The switch in the posts detail activity needs compile-time constant case labels, so the constants must be `static final int`. In this file only the 6 comparison changes. The clip text, share token and `share(...)` call stay as they are. Each constant has to keep the exact value of the literal it replaces, or routing silently changes. A test should confirm that a type-6 post still gets "追焦" in its share text and other types don't.